The FTUE upsell callback logs through Timber methods with unclear names, `a` and `c`. Nearby onboarding, calendar and journey code uses the same calls. These should become ordinary Timber debug and error logging, so the "[FTUE]" messages are easy to read, filter and find when tracing the flow.

In `UpsellCallback`, two paths log with `Timber.a`. The first runs when the paywall closes and onboarding should skip ahead: the flag is `proceedToNextOnClose`, `handled` is still false, and `vm.shouldFinish` is false. The second runs when `vm.shouldFinish` is already true and the paywall is being shown. It is unclear what `a` means or which level it logs at. The other catch blocks use `Timber.c(e)`, which is just as opaque. These messages are purely informational, so `Timber.d` is the right fit. I keep the message text, the delays and the coroutine dispatch exactly as they are.

The same renaming has to happen in `ValuePropositionDialogFragment`, `JourneyFragment`, `FTUEOnboardingQuestionViewModel` and `FastCalendarFragment`. In those files the exception logging becomes `Timber.e(e)` and the informational lines become `Timber.d`. Once that is done, I should search the project for any leftover `Timber.a` or `Timber.c` calls. There is no behaviour to pin down in a test beyond the code compiling and the log output keeping the same messages.